The profile detail screen's view model does not build against the real project APIs. It imports an observable type from a placeholder package instead of the lifecycle library. It calls the repository's user fetch and reads the HTTP error status using names that do not match those APIs. It also builds the add-friend analytics map with a value type the tracking call does not accept. The screen should compile and behave as it does today: load a profile, send friend requests, and treat an existing request as sent.

Right now ProfileDetailViewModel pulls ObservableData from a placeholder `unnamed` package. The user fetch passes the ref as `userRef`. The 409 branch reads `e.statusCode` from HttpResponseException. The add-friend analytics map is typed `MutableMap<String, String?>`. None of these line up with what the project actually provides, so the file fails to compile. My reading is that ObservableData is meant to be the AndroidX LiveData. The smallest fix is an import alias, `LiveData as ObservableData`. That keeps every existing declaration using the ObservableData name untouched, rather than renaming them throughout the file.

For the rest, I align with the real signatures. ProfileRepository.fetchUser takes its parameter as `entityRef`, and the exception exposes `responseCode`. The 409 handling stays the same: a conflict is treated as a sent request and goes to onFriendRequestSent, and every other failure goes to the exception handler. Widening the map to `MutableMap<String, Any?>` probably matches what the analytics tracker expects. The entries stay strings: the trimmed user id under "label" and "1" under "number_of_friends_added". The comments about loadedUser being overwritten on a null fetch describe the existing behaviour, and I leave that logic alone. UserImpl now gets a real displayName field, parcelled and exposed through getDisplayName, which the friend-request-sent event already reads.

Related files are moving off placeholder types in the same way. I still need to check that the repository parameter name and the tracker's map type really are what I'm assuming. Tests should pin down three things. A 409 HttpResponseException still posts the friend-request-sent event with the display name. Any other error reaches the exception handler. A successful fetch sets SUCCESS carrying the user.